The hue rotation and the FileBox "wait for the download, throw its error, return the local file" logic are each written out several times across the segmentation feature. The spiral view model carries its own copy of the hue colour matrix alongside the one inside SegmentationView. The spiral, background and segmentation view models each repeat the same blocking wait on FileBox responses. These copies can drift apart, so a fix or tweak in one place silently misses the others. I want each piece of logic to live in exactly one place, with the screens' behaviour unchanged.

In SpiralViewModel, setHue builds a ColorFilterViewState from a private hueColorFilter. setHue passes null when hue % 360 == 0 and otherwise a ColorMatrixColorFilter built from the luminance-weighted rotation matrix using 0.213, 0.715 and 0.072. SegmentationView has a private hueFilter with the same matrix, and it does the multiple-of-360 check itself. The shape loader in the same view model fetches each layer through fileBox.get(FileBoxRequest(layerPath)). It filters the Flowable down to Completed or Error, blocks on the first one, throws the Error's throwable and reads record.filePath. BackgroundViewModel's private download and SegmentationViewModel's decodeDownloaded repeat that same filter-and-block sequence.

The problem is duplication, not a bug in any single copy. The two hue matrices are identical today, but nothing keeps them that way. The download wait is written three times, and each copy could differ in how it treats a FileBoxResponse.

For the hue, I am moving SegmentationView's hueFilter into its companion object and making it public, with the null-for-no-turn rule inside it. setHue then becomes ColorFilterViewState(SegmentationView.hueFilter(hue)), and the spiral copy and its ColorMatrix, cos and sin imports go away. I put it on the view rather than in a separate utility because the view already owns the drawing and the matrix. That keeps one owner. The result is the same: the old caller checked hue % 360 == 0 before calling, and the shared function now does that check itself. So negative multiples of 360 and 0 still give null.

For the download, I am adding an internal extension, Flowable<FileBoxResponse>.awaitFilePath(). It sits at file level next to SegmentationViewModel and does the filter, the blockingFirst and the throw, then returns the path. decodeDownloaded becomes an internal top-level function on top of it, decoding the path and throwing IllegalArgumentException("Can not decode $path") on a null bitmap. The old versions wrapped the path in File(...).path first, and I am dropping that step. BackgroundViewModel calls decodeDownloaded with backgroundRepository.fetchBackground(item) and item.backgroundUrl in place of its private download. The spiral layer loop assigns layerFiles[layerPath] directly from awaitFilePath(). I prefer an extension to a helper class because each call site already holds the Flowable. The spiral loader needs only the path, while the background needs a bitmap, so the layering matches both.

There are edge cases to keep. blockingFirst on a stream that completes without a Completed or Error still throws, as before. Errors still propagate from inside the emitter and fromCallable bodies, so the existing error handling is unchanged. Progress emission in the spiral loop still happens before each fetch. Both new functions are internal. I still need to check that the view models and the segmentationuilib package sit in the same module, or the imports of decodeDownloaded and awaitFilePath will not compile. I also need to clean up the imports that become unused: FileBoxResponse, BitmapFactory and java.io.File.

A test should pin down a few things. hueFilter should return null for 0, 360 and -720 and a non-null filter for 90. awaitFilePath should return the Completed record's filePath, ignore in-progress responses and rethrow an Error's throwable. decodeDownloaded should throw IllegalArgumentException carrying the given path when the file cannot be decoded.